In the favourites choice, a speaker (a "player" device) gives no sign of whether it is playing. Other devices already show their state in this list; a thermostat shows its temperature. A speaker whose control is PLAY should read "Playing" next to its name, so the user can tell at a glance which speaker is active before ticking it for the dashboard. The existing favourites test should also cover a speaker row. It must still pass on a phone-height screen, where the speaker's row sits below the other rows.

The favourites test feeds the gateway a single room, Living, with two devices: a thermostat "Heater" at 20.5 and an offline motion sensor "Hall". It then opens the favourites choice, waits for the Heater row, ticks Hall's box and confirms. No player-type device appears anywhere in the test, so nothing pins down how a speaker's row reads. I am adding "sp1", a player called "Radio" with status online and control PLAY, to the rooms JSON. Whatever builds the row text for a player probably needs to map PLAY to "Playing"; I still need to check that against the adapter. The test file is the only code file touched here.

Adding a third device makes the list taller. On Robolectric's default screen the Radio row may be laid out off screen and never bound, so the texts would not contain it. I pin the test to qualifiers "h800dp" rather than scrolling the RecyclerView. A phone's height is what the test already claims to model ("tapped where it shows on a phone"), and this keeps all rows laid out without adding scroll logic. I put a comment on the annotation saying why.

The new assertion checks that texts(choice) contains "|Radio|Playing|". Using the pipe-delimited form ties the label to the name as adjacent texts, not just some "Playing" elsewhere in the view. I place it after the wait for the Heater row, so the list is populated by then. The existing steps that tick Hall and confirm stay as they are, so the new device must not disturb them. Hall remains the top device row, as its comment says.